The new-tag dialog's confirm click listener reads the name field through `findCachedView` and the operate code through `getOperateKey()`. Neither goes through the fragment's own view and `operateKey` property. It should use those directly so the listener matches the fragment's accessors and the sibling listeners.

Today `NewTagConfirmClickListener.onClick` gets the name text by casting `fragment.findCachedView(R.id.et_label_name)` to `AppCompatEditText`. When the name is valid, it passes `fragment.getOperateKey() ?: 100` to `resultListener`. I want to read the field with `fragment.requireView().findViewById<AppCompatEditText>(...)`, which is what `ClearNameClickListener` moves to as well. The operate code should come from the `operateKey` property, which the fragment makes `internal` so this listener can reach it. The `?: 100` fallback stays. The property is nullable and can be null when there are no arguments; with arguments but no OPERATE_KEY entry it is 0. Trimming, the empty-input check, the '/' and '#' rejection and the dismiss are all unchanged.

`requireView()` throws if the view is gone. A click only arrives while the dialog view exists, so I expect that to be fine. `TagEditDialog` reads the code as 101 for a child label. A test should confirm that the value passed to `resultListener` is `operateKey`, and is 100 when that is null.